When the client-credential response is parsed, the consumer key and secret only end up in the returned success object. The login service and the signed requests read them from the login vault, so signed calls after sign-in lack credentials. They should be stored where those readers look.

Today `ClientCredentialTextResponseParser.parse` decodes the body as UTF-8 and pulls `oauth_consumer_key` and `oauth_consumer_secret` out with `value`. It hands both only to a `ClientCredentialSuccessDC`. I want to put both values into the login vault, under the default profile key and secret preference keys, at parse time. I would rather do that than depend on some downstream consumer of the data container. The vault is the one opened by sign-in, fetched via `VaultManager.getVault(VaultUtils.getLoginClass())`. I still need to confirm it is open by the time this parser runs, and that those key names match what LoginService reads.

The returned object stays the same, so existing callers are unaffected. In the UI test helper, the server replies arrive on other threads, so one `settle()` is not enough. It should retry a bounded number of times until a next activity or a showing dialog appears. A test should check that both values land in the vault after a successful response.